The route list item no longer builds. The shared helpers it relies on for date comparison, GMT formatting, category and difficulty labels, difficulty colours and map-point icons have been reorganised. Their names, packages and call shapes are different now, and the distance formatter expects a different numeric type. The item should compile against the current helpers and look and behave as before. The route date appears only for real past dates, never for the epoch placeholder. Category and difficulty badges keep their tints, and homologated routes still show their own map-point artwork.

RouteItemView is written against helper signatures that no longer hold. It calls compareWithNow on route.time to decide whether the date is in the past. It passes context as a leading argument to getCategoryString and getDifficultyString. It calls getCategoryIcon, getDifficultyColor and getMapPointIcon as plain functions taking the id, difficulty or type. It passes route.distance straight to AutoDistanceUnit.formatAutoDistance. RouteItemView2 and the route detail screen are being moved onto the same helper layout, so I want this view to match them instead of keeping its own wrappers.

I'll switch the date check to daysFromNow, keeping the "< 0" condition and the epoch-string guard that uses formatGmt. formatGmt is still called as a plain function, now imported through MiscUtilKt. That import form is a little unusual, but it is how RouteItemView2 pulls it in too, so I'll keep both views consistent. The category icon and difficulty colour become extensions on the id and difficulty values. The category and difficulty strings become extensions on Context. The map-point drawable comes from route.type.getIcon(). The distance gets .toFloat(), probably because formatAutoDistance now takes a Float. I'll keep the explicit 0 and 2 arguments, which RouteItemView2 now passes as well. I'm not adding local shims to keep the old names alive, because that would leave two calling styles side by side and hide the reorganisation.

The date condition is where behaviour could quietly drift. I need to confirm that daysFromNow is negative for past dates, the same sign convention compareWithNow had. I also want to know how it treats a timestamp from earlier today. If it counts whole days, a same-day route would yield 0 and its date would now be hidden, where an instant comparison would have shown it. That is worth a look at the helper itself. The epoch sentinel string must keep matching formatGmt's output exactly, or routes without a date would start showing 1 January 1970. The tint logic doesn't change: the category branch tints the white rounded background and paints the icon white, and the homologated branch clears backgroundTintList so a recycled view doesn't keep a stale difficulty colour.

Beyond compiling, a test should cover a few cases. A past route time shows the date. A future time hides it. The epoch time hides it. A time earlier today behaves as intended. A category route gets the difficulty-coloured badge. A homologated route gets its type drawable with no tint, including after the view was previously bound to a category route. The distance text should also match what the formatter produced before for the same value.